The page-jump dialog works, but its code is hard to read and maintain. The text fields and commands are built with bare numbers for the input constraint and command types. Local names like int1, command and command2 say nothing about what they hold. There are needless casts to Displayable and CommandListener, and a stray call whose result is thrown away. I would like this listener cleaned up so its intent is obvious to the next reader, with no change in what the user sees or how jumping by percent or page behaves.

Right now the listener builds a Form with a TextField whose constraint is the literal 5, which is TextField.DECIMAL. It adds two commands created with types 2 and 4. commandAction parses the entered string as a double and truncates it to an int. A percentage is clamped to 0..100 and a page number is capped at picCount - 1. It then releases images, repaints and shows the canvas again. The back branch does the same return without jumping. None of that logic needs to change. The problem is purely legibility.

I will replace the magic numbers with the named MIDP constants, so 5 becomes TextField.DECIMAL, 2 becomes Command.BACK and 4 becomes Command.OK. I will keep each value bound to the same command it has today. Writing it out makes something visible: the command labelled OK carries the BACK type and the back-labelled one carries the OK type. Handling dispatches on getLabel(), so the types only affect how the device places the soft keys. This cleanup is meant to preserve behaviour, so I am not changing the pairing here. It still looks wrong and deserves its own look. I will also rename int1 to value and the commands to okCommand and backCommand, and drop the redundant casts, since Form and the canvas are already Displayables and this is already a CommandListener.

Two small edits need care. The bare PagedTextReader.getInstance() statement before the page cap is discarded, and the next line calls getInstance() again anyway. So removing it cannot skip any lazy initialisation. I also want to pass UiText.pageInputLabel straight to the StringBuffer constructor instead of wrapping it in String.valueOf. That is equivalent only if the label is a non-null String. String.valueOf(null) gives "null", while new StringBuffer(null) throws. I should confirm in UiText that pageInputLabel is a String that is always set before this dialog opens.

A test should pin down the unchanged behaviour. The page label should end with the page count and a closing parenthesis, so with picCount 12 it ends in "12)". A percent input above 100 or below 0 should clamp to 100 or 0. With picCount 12, a page input of 40 should become 11. The back command should return to the canvas without jumping. The text field should still accept only decimal input.